Code that reads Firestore snapshots in the variant editor and related item screens uses short, unclear method names such as e(), i(), x(), d() and s() to list documents, read fields, map to objects, check existence and get references. This is hard to read and review. These reads should use the standard, self-describing Firestore snapshot API with no change in behaviour.

In VariantEditFragment the spaces query loops over snapshot.e() and collects document.i("uid").toString(). The item load maps the cached snapshot with x(Items::class.java)!!, and activity paging calls startAfter(dataHelper!!.i("d")). Going by usage, these are probably the list of documents, a field get, toObject and the same field read. The matching calls elsewhere are d() for exists() and s() for reference. The names say nothing, so I want the public names: documents, get, toObject, exists and reference. I keep the scope to snapshot accessors. Query and task calls like l(), j, S, m, t and g stay as they are for now. The same pattern shows up in ItemEditorActivity, the variant add, update and remove callbacks, ItemNameBinder and AddPurchaseActivity, so they should move together.

Behaviour must not change. The !! assertions stay. An empty snapshot still gives an empty list, and a missing "uid" field still turns null into a string through toString(). A test should check that the space list is built from the uid fields, that an empty result gives an empty list, that the cached item maps to Items, and that paging starts after the last document's "d" value.